The pack purchase screen in the Kotlin payment code does not build against the library versions the project uses. That blocks every build that includes the payments flow, including the new card payment and activation code screens that depend on it. The Play Billing purchase lookup, the Razorpay order-status callback and the request-parameter maps all fail type or API checks. The screen should compile cleanly with the current dependencies and keep its existing behaviour: a subscription purchase lookup, payment-status polling that stops on a captured payment, and the same server requests.

The activity has a few separate problems that all need to be fixed before it compiles. `queryPurchases` builds a `QueryPurchasesParams` object and passes it to `queryPurchasesAsync`. That builder probably does not exist in the billing library version the project resolves. The form that version accepts takes the product type string directly. I will call `queryPurchasesAsync(BillingClient.SkuType.SUBS, ...)` and drop the now-unused import. The callback stays the same: it sets `allow_buy` from whether the list is empty and hands the list to `processPurchases`. The rest of the file already uses `SkuDetails` and `SkuDetailsParams`, which fits the older API, so moving to the newer product-details API is not the smaller change here.

In `checkPaymentStatus`, the success lambda passed to the anonymous `JsonObjectRequest` subclass uses `return@JsonObjectRequest` to leave early when the status lookup fails. That label does not resolve, because the lambda is an argument to the supertype constructor of an object expression, not a call named after the class. I will give the lambda its own explicit label and return to that label. This keeps the current control flow: the failure dialog is shown, and the handler does not go on to read `items`. Rewriting this as a Java-style `Response.Listener` object would also work, but it touches much more code for no benefit.

The same callback indexes `status.items!![0]` and then reads `.status` and `.id` directly. The element type of `items` on `OrderStatus` is probably nullable, so each element access needs its own non-null assertion. That covers the log line, the "captured" comparison, and the three places the payment id is passed to `sendPostCouponUpdate`, `sendPostRequest` and `PaymentDialog`. These assertions do not change runtime behaviour beyond what the existing `!!` on `items` already does. An empty list would still throw on index 0, and a null element would now throw at the assertion instead of at the member access. Both cases fall into the surrounding try/catch. I am not adding new handling for those cases in this pass.

Three request-parameter maps are declared as `MutableMap<String, String>`: `couponParams`, and the locals in `sendLogs` and `sendPurchaseInfoToServer`. The request helper they are handed to probably expects a `HashMap`; the new activation screen builds its params as a `HashMap` for the same helper call. Declaring them with inferred `HashMap` type satisfies that without any casts, and the keys and values stay the same. I still need to check the other call sites of `couponParams` in this class to confirm nothing relies on the interface type.

The `toLowerCase`/`toUpperCase` calls in the SKU handling become `lowercase`/`uppercase`, probably because the old names are deprecated in the Kotlin version in use. The locale handling stays the same everywhere. The "650" branch currently calls `toLowerCase()` with no argument, and I am giving it `lowercase(Locale.getDefault())`. The other branches already pass `Locale.getDefault()`. For any SKU string the result is the same, because the no-argument call already uses the default locale. Outside this file, `CheckPaymentStatusRequest` also needs the explicit `null` request body in its `JsonObjectRequest` super call, for the same constructor-resolution reason.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a Razorpay order-status reply whose first item has status "captured" stops the polling runnable and triggers the post and coupon requests with that item's id. It should also confirm that the early-failure path shows the failure dialog without reading `items`. For billing, the subscription purchase query should still set `allow_buy` to true only when the returned list is empty.